The role settings scroll listener checks its RecyclerView argument through a helper in a package called `unnamed`, using an unreadable method `b`. The same check should use the standard Kotlin runtime null-check helper under a readable name, matching the other listeners and helpers.

Today `onScrollStateChanged` in `MemberListScrollListener` first calls `Intrinsics.b(recyclerView, "recyclerView")` from the `unnamed` package. It then calls super and goes on to its load-more logic. What `b` does is unclear from its name. From the call shape it is probably a null check on a parameter that names the parameter. The same pattern turns up across the codebase: `RoleMemberScrollListener`, the guild member scroll listener, `GridLayoutHelper`, and an item click listener that even imports it as `nJ`. So I want one consistent switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I am not adding a local helper or just renaming `b`. The Kotlin runtime already provides exactly this check, and the matching `throwNpe` fits the `a()` calls elsewhere.

In this file only the import and the single call change. The rest of the scroll logic stays as it is, including the empty-adapter case where the last index is -1. I still need to confirm that the Kotlin standard library is on the module's classpath. I also need to check whether anything else still depends on `unnamed.Intrinsics`. A test should pass a null RecyclerView and confirm that an exception naming "recyclerView" is thrown before any scroll handling. It should also confirm that a valid RecyclerView behaves the same as before.